The invoice form model is supposed to hold only form state, yet it imports Android widget and text classes so it can attach listeners to the mobile barcode's eight input boxes. That couples a plain model to the view layer and makes it harder to use or test without Android. The wiring should live in the invoice screen, and the phone parts should still track their boxes, in order, as they do now.

Today FormModel.watchPhoneParts takes a list of EditText boxes and gives each one a TextWatcher. Box i's afterTextChanged writes the current text into the matching phonePartN MutableLiveData, with phonePart1 tied to the first box, etPhoneNumber1. Because of this the model needs EditText, Editable, TextWatcher, Arrays and List, and it is the model's only tie to the widget layer. The only caller I expect is InvoiceFragment, which calls it just before the loop that adds the segment watchers that join the parts. That makes ordering a real constraint: each part has to be updated before the joining logic runs.

I'm moving the wiring into the fragment. I'll build the list of the eight phone parts there and, for each box in editTexts, use the doAfterTextChanged extension from androidx.core.widget to set phoneParts[index].value. The registration stays where the old call was, so it still runs ahead of the segment watchers. A short comment will carry the ordering note. Keeping a helper in the model that takes plain strings would also be possible, but it adds nothing over a single Kotlin line.

With the method gone, the Android and collection imports in FormModel can go too. I still need to search for other callers of watchPhoneParts. The old loop indexed eight parts by the box count, and the new one does the same. If editTexts ever holds more than eight boxes, both versions fail, but the old one fails while registering the watchers and the new one only when a box past the eighth changes its text. A test should type into box N and check that phonePartN holds that text and that the joined result matches.